The booking repository no longer fits the reworked booking data layer and does not build. The group store's methods and types have changed, `Booking` now means an unsynced pending booking rather than a stored trip, and the segment check and response mapper have moved. Separately, saving individual bookings builds its set of codes from the wrong field of the booking info. The stored itineraries for those bookings are therefore not cleared before the fresh copies are written. I want the repository to build again, keep its current query behaviour, and replace old itineraries by their booking code.

The repository is a thin layer over the group store and the pending booking DAO. It finds the booking whose next segment arrives soonest, finds the earliest irregular flight, and watches summaries as a flow. It also works out which bookings are fully in the past and saves freshly fetched individual bookings. Nearly every one of these now calls something that has changed shape. The store exposes `observeBookings()` returning `Flow<List<BookingEntity>>` instead of `observeSnapshots()`. Its `updateAll` and `deleteGroups` take lists of booking code strings. The booking type enum is referred to as `BookingType2`, while `BookingEntity.BookingType` is what the new type converter reads.

The most important behavioural issue is in `saveIndividualBookings`. It builds its key set from `bookingInfo.anonymous`, and those keys go to `updateAll` and `deleteGroups`. Both store methods now clearly expect booking codes, so the old itineraries for the incoming bookings are not the ones being matched. I'll take the keys from `bookingInfo.code`. The set still collapses duplicates, the empty check still skips the clean-up, and `saveGroups` still runs regardless. I'll also rename the helper from `updateGroups` to `removeItineraries`, because what it does is clear out the stored groups for those codes before the new ones are written. Overriders and callers of the old name will need updating, and I still need to look for them.

`Booking` has been redefined as the pending-booking row, a code, last name and type. That makes `findEarliestIrregularFlight` returning `Booking?` wrong; it hands back a stored booking, so its type becomes `BookingEntity?`. The body filters IRREG summaries and picks the earliest local arrival, and that stays as it is. I should probably check that the value produced at the end really is a `BookingEntity`, since `refresh()` now returns journey entities.

`hasSegmentAfter` and the mapper have moved to extension functions in `app.bookings` and `app.mytrips`. I'll import them from there and call them as `it.hasSegmentAfter(time)` and `it.toBooking()`. The alternative is to keep thin static wrappers under the old names. That would leave two ways to do the same thing and keep the stale package alive, so I'd rather follow the move. The `mapNotNull` around the mapper stays, so bookings the mapper rejects are still dropped. In the summary flow, `snapshot.bookingCode` now reads directly off the entity, which fits the new element type.

Edge cases are the ones the comments already describe. AMADEUS bookings never count toward the next-arrival search. Segments must arrive strictly after the given time. Null comes back when nothing qualifies. An empty input to the save skips the removal but still calls `saveGroups` with no arguments, which saves nothing. Anything else that calls the old store methods or the old `Booking` meaning probably needs the same treatment, and I'll sweep for it.

Tests should pin down a few things. Saving two responses that share a code should pass exactly one booking code to both `updateAll` and `deleteGroups`. An empty list should skip both calls yet still reach `saveGroups`. A response the mapper rejects should not be saved. AMADEUS bookings should be ignored when choosing the next arrival, and a segment arriving exactly at the given time should not qualify.